Image loading in the app goes through a helper named ImageLoader2, which is called from chat message rows, the circle-of-friends feeds, topic lists, song pickers, user lists and the profile and memories screens. The "2" suffix is confusing. It suggests there is some other loader to choose between and makes call sites read as if they were using a stopgap. We want every caller to use one helper with the plain name ImageLoader, with the same behaviour as today. That way there is a single obvious entry point for loading images and avatars across the codebase.

In ChatMessagesAdapter, each message type loads images through ImageLoader2. Text rows, received or sent, set the body text and call loadAvatar with getFrom_avatar on sourceImage. Image rows call load with the message body into imgSrc and loadAvatar into imgAction. The same helper is imported and called in many other places: CircleFriendsAdapter, EaseChatRow (which also passes File objects for image bodies and video thumbnails), TopicAdapter, MemoriesActivity, RecordSelectItemAdapter, UserListAdapter, CircleFriendsSongAdapter and MyHomeActivity. The helper is used widely, so the suffixed name is simply the canonical loader under an awkward name.

I'm renaming it to ImageLoader and leaving the method names and signatures alone: loadAvatar(context, view, url), load with a String URL, and load with a File. Each call site then only changes its import and the class name. I'm not adding a deprecated alias that forwards to the new class. That would keep two names alive, which is exactly the ambiguity we want to remove. Before the rename I need to check whether an ImageLoader already exists in the util package, or whether any third-party ImageLoader is imported anywhere, because either would clash with the new name. The helper class itself is renamed too, and every other caller has to be updated in the same change, or the build breaks.

Behaviour has to stay exactly the same. CircleFriendsSongAdapter relies on load with an empty string clearing a recycled row's image. EaseChatRow passes a null avatar when the user is unknown. The Kotlin adapter passes a nullable headimg. All of these must still work after the rename. A full compile is the main check, and a grep for leftover ImageLoader2 references should come back empty. A quick run through chat, the feed and the profile screen should confirm that avatars and images still load, and that placeholder handling is unchanged.